In a round trip, if the user moves on from the outbound pickup screen and then comes back and presses next again, they get sent down the return-leg path, not to the outbound route screen. The outbound screen should stay the outbound leg no matter how many times the user returns to it.

Right now, when round_trip_start is true, PickUpInfo calls getIntent().putExtra("round_trip_start", false) on its own intent. It does this before copying all extras into the new FromToAirport intent. That does make the copy carry false, so the next PickUpInfo fills the return_ keys. The side effect is that this activity's own intent is changed too. When the user navigates back and taps next again, getBooleanExtra("round_trip_start", true) now reads false, and the outbound screen acts like the return leg.

My fix is to leave getIntent() untouched. I'll copy the extras first and then set round_trip_start=false on the outgoing intent only. The order matters: putExtras would overwrite anything set earlier, so the flag has to be set after the copy, next to the start_ values. A test should drive the outbound leg's next twice and check that the second press still starts FromToAirport.